The receipt detail list view names the discount-row view type constant with a misspelling, CATEGORY_DISCTOUNT. The constant's string value, "category_discount", is correct, but the misspelled name appears wherever the discount category row is built, where its layout is chosen and where it is bound. That makes the code harder to read and search, and invites the same mistake again. The constant should be spelled correctly throughout, with no change in how receipts are displayed.

The constant is declared alongside the other row types such as ITEM, CATEGORY_OTHER and EMPLOYEE_DISCOUNT_HEADER, with the value "category_discount". It is used in three places. The first is where a discount item is turned into a row, with its breakdownDescription uppercased using Locale.ROOT. The second is the type-to-layout mapping, where it resolves to view_receipt_list_item_category_discount. The third is the bind branch that clears discountsLayout before filling it, because the row's layout can be recycled from another discount row. The only problem is the spelling of the identifier. Behaviour is fine.

I will rename the constant to CATEGORY_DISCOUNT and update all three usages in this file. I am keeping the string value "category_discount" exactly as it is. Row types are matched by these strings, so any state or code that compares against the literal keeps working. I am not adding a deprecated alias under the old name. This is an internal naming fix, and an alias would keep the typo alive. Before I commit to that, I still need to search the project for any other reference to CATEGORY_DISCTOUNT, for example tests or other views that use ReceiptsDetailListView's companion constants. If any exist, they must be updated too, or the build will fail.

Since the value does not change, no runtime behaviour changes. A test, if one exists or is added, should confirm that a discount item still produces a row of type "category_discount". It should also confirm that this type still maps to the category discount layout.